The markets screen fragment no longer builds against the current shared code. The view and string helpers, the markets view model, the top toolbar action types and the tablet chart navigation call have all changed shape, and this fragment still calls them the old way. It needs to be brought in line so the app compiles again. Nothing the user sees should change: the same toolbars, the account branch bar, the switch-to-real-account button, the watchlist tab selection and chart opening. This screen is central to the app, so a quiet behavioural slip here would be costly.

Today the fragment calls the view helpers as static utilities. It writes `ViewExtensions.gone(view)`, `ViewExtensions.visible(view)` and `ViewExtensions.visibleGone(view, flag)`, and it checks watchlist names with `StringExtensions.isNotNullAndEmpty(name)`. Neighbouring code such as the tab layout mediator already imports `gone`, `visible` and `visibleGone` as extension members and calls them on the receiver, so the helpers are now extension functions. The fragment has to import those members by name and call them as `view.gone()`, `view.visibleGone(flag)` and `name.isNotNullAndEmpty()`. The three toolbar `let` blocks at the end of the edit-mode handler become `it.visibleGone(watchlistInViewMode)`.

One detail needs care. Several of these receivers are nullable bindings. The switch button is used with `?.setOnClickListener` right after the visibility call, and the comment on the branch bar says some views exist only in certain layouts. So I will call the extensions directly on those nullable values, and that only compiles and behaves if the extensions accept a nullable receiver and treat null as a no-op. I still need to look at that in the extension file. The same applies to `isNotNullAndEmpty` on `String?`. The later comments saying the check "ensured that it is not null" should stay true, because the logic is unchanged.

The view model's surface has moved too. The branch info is now read as the property `branchIconAndName`. The two live data sources are now reached through `getAccountStateLiveData()` and `getFullScreenModeChangedLiveData()` and are no longer property accesses. Calls like `canShowSwitchToRealAccount()` and `areWatchlistsInEditableMode()` stay as functions. I will only touch the accessors that actually changed, rather than rewriting every call.

The riskiest part is the toolbar action constructors. They use named arguments, and the names have been shuffled. For `LeftAction` and `RightAction`, `text` (which holds the position tag) becomes `tag`, and `icon` becomes `drawable`. For the done button, `textRaw` becomes `text` and `textColor` becomes `textColorAttr`. `AccountInformationAction` takes `withIcon` and `actionListener`. `FieldAction` is where a mistake would still compile: the old `fieldText = ""` is really the hint, and `currentWatchlistName` is the real field text. So the new call must be `hint = ""` and `fieldText = currentWatchlistName`. Swapping them would show the watchlist name only as a greyed hint. `iconDrawable` maps to `doneIconDrawable`, `renameable` to `editable`, and the listener to `actionListener`.

`navigationManager.showTabletTradingViewTradingChart` now takes a third argument. From this call site the right value is probably `false`, so the chart opens the way it did before. I should check what that parameter controls and confirm that `false` matches the old default. I considered wrapping the old names in local helpers or adding deprecated overloads instead. That would keep two shapes alive for no gain, so I will update the call sites directly. The other files changing alongside, namely the adapters, view holders, mediator and view model, follow the same pattern. The fragment just has to agree with them.

To verify, a build is the first gate. Beyond that, a UI test on a tablet layout should pin down several things. The edit-mode field shows the current watchlist name as editable text, not as a hint. The done button shows the "done" string in its colour attribute. The branch bar appears for multi-branch live accounts. The switch button is hidden in tablet-but-phone mode. A phone layout with the missing nullable views should also be checked, to confirm nothing crashes.